The generated query-description classes in the wdgen package, such as the one for REQ_MARQUE, spell out the full fr.pcsoft.wdjava.database.hf.requete.parsing path on nearly every line. This applies to the base class, the thrown exception and every Select, From, Jointure, Fichier, Rubrique, Expression, Parametre, Where and GroupBy they create. The result is very hard to read and review, and it does not match REQ_Nouveaute, which already uses short names. I want these classes written in that shorter style. The query each one builds, and its behaviour, must stay exactly the same.

GWDRREQ_MARQUE extends WDDescRequeteWDR through its fully qualified name. Its initArbre declares the return type as WDDescRequeteWDR.Requete and the throws clause as WDInvalidSQLException, both fully qualified. Every node of the query tree is declared and built with the full package path plus the outer class name. That covers the Requete root, the Select with its two Rubrique entries, the From with its Jointure between WEB_ARTICLE and WEB_MARQUE, the nested AND Expressions over CODEG, CODEF and CODESF with their Parametre leaves, the Where, and the GroupBy. The logic itself is small, but each statement that both declares and builds a node carries well over a hundred characters of repeated prefix.

Nothing in the code requires this length. The class is a direct subclass of WDDescRequeteWDR, so its nested types are inherited member types and are in scope by their simple names anywhere in the class body. That includes the method signature's return type, not only the body. The only names that need an import are WDDescRequeteWDR itself, for the extends clause, and WDInvalidSQLException, which is a separate top-level class in the same package.

I could import each nested type on its own, such as WDDescRequeteWDR.Rubrique, or use a wildcard import of the package. Both add noise or hide where names come from, and neither is needed once inheritance puts the nested types in scope. I will write two explicit imports and use bare Requete, Select, Rubrique and the rest. The GWDRREQ_Nouveaute class already does this with WDDescRequeteWDR and WDInvalidSQLException and plain Select and Expression. The one place it still says WDDescRequeteWDR.Rubrique, and its initArbre return type, should move to the bare form so all these classes read the same. I will make the same conversion in GWDRREQ_MARQUE_S_SFF and GWDRREQ_LISTE_FAMILLE. While tidying GWDRREQ_Commandes, I will rename the unclear param0 argument of getNomFichier and getAliasFichier to indice. The rename does not touch the switch results, and any other index still returns null.

The main risk is name resolution. Select, From, Where, Expression and Requete are short, common words. If a top-level class with one of those names exists in com.fendenex.bspharma_mobile.wdgen, the inherited member type still shadows it inside the class body. Even so, I should check the package so nobody is surprised later. The local variable named expression does not collide with the type Expression, since variables and types live in different namespaces. Constructor arguments stay untouched, including the operator codes 9 and 24, the SQL text fragments with their \r\n\t layout, and the true flag on setPartieDroite. The same goes for the rubrique names and aliases, the join type 3, and the GROUP BY on photo without an alias. Only the way types are spelled changes.

I also have to keep the Javadoc and inline comments accurate. They describe the expression variable being reused for the ON condition and then the WHERE root, and the left nesting of the ANDs. All of that still holds, because the order of assignments is unchanged.

For verification, the class first has to compile, with @Override still matching the base initArbre now that the return type is written as Requete. Beyond that, a useful test builds the tree from initArbre for REQ_MARQUE and checks that its structure matches the tree built before the edit. It should cover the clause order, the join sides and condition, the three parameter names ParamCodeg, ParamCodef and ParamCodeSF, and the three GROUP BY entries. A second test, running the query with fixed parameters, should return the same MARQUE and CODE_MARQUE rows as before.